The score display in the index screen wraps the rating-bar and score-text calculation in casts that add nothing and make the arithmetic harder to read. A stored score of 80 should still show 4.0 stars and the text "4.0". Only the expression should become clearer.

Right now the rating is computed as `(float) (score_ / 2 / 10)` in two places: once for `room_ratingbar.setRating` and once for `tv_score.setText(df.format(...))`. The cast is applied to the finished quotient, not to the operands, so it never changes how the division is done. If `score_` is already a float, the cast is a no-op. If it were an int, the division would truncate before the cast anyway. Either way, the cast only suggests a precision fix that does not exist. I prefer dropping the cast to moving it onto an operand. That would be a behaviour change, not cleanup.

Dropping it assumes `score_` is a float or an integer type. `setRating` takes a float and would reject a double without a cast, so I need to confirm the declaration before building. `df.format` accepts the value through widening, so that call needs no change. A test should pin that a stored 80 still gives a 4.0 rating and "4.0" text.